The game object classes name their render parameter with a short, unclear imported type, `l`. Bone handles and arrays are named the same way, with `h`, `a_2` and `Bone` imported from the same opaque packages. Anyone reading or extending `renderSelf`, `renderForeground` or `onRenderDebug` can't tell what they are drawing to. The render hooks and bone/array fields should use the libGDX and Spine types their names imply, so the code is readable and matches those libraries.

In this camera class, `renderSelf`, `renderForeground` and `onRenderDebug` all take a parameter typed as `l`, imported from `b.b.a.f.a`. Its only use here is as a target for `Bitmap.drawLine` calls that draw the yellow bound lines. The type name says nothing, and readers have to guess that it is a sprite batch. The better type is `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`. I'll swap the import and the three signatures. The method bodies stay the same, including the `barAlpha = 255` override in `onRenderDebug`.

This can't be done in one file. These methods override hooks on `GameObject`/`Entity`, so the base declarations in `com.taltavik.gamemanager` need the same type or the overrides won't compile. Every other subclass has to move in step too: Checkpoint, ExplosiveObject, EmptyObject, SimpleObject, FireBurn, FormationAttack and CurrencyConvertorObject. Where a class also uses `a_2` or `h`, I'll switch to `com.badlogic.gdx.utils.Array` and `com.esotericsoftware.spine.Bone`. I'm deliberately leaving member names like `b_4`, `b()`, `p()` and `q()` as they are for now. I still need to check that `Bitmap`, `SpineSkeleton` and the collision classes accept the new batch type. No behaviour changes, so the test is just that the project builds and debug overlays like these camera bounds still render.